The head's position in this game canvas is stored under names that hide what it is. `worldX` and `worldY` read like a camera or world offset, but they hold the snake head's world coordinates. `updateCamera` moves no camera; it recomputes the head and tail world positions. The tail pair is already named clearly, and the head pair should match it. Enemy sprites aim at the public Y value, so their code and comments carry the same confusion. Rename things so the code says what it means, with no change in gameplay.

Right now `updateCamera` sets `worldX` and `worldY` to the head's centre in fixed point. It takes the cell coordinate times 786432, adds 393216 for the half cell, and adds `GameData.moveDx`/`moveDy[playerDir]` times `moveProgress`, so the value follows the head partway between cells. The same method sets `tailWorldX` and `tailWorldY` from the tail cell, then checks `snakeLength == targetLength`. It is called once during stage setup and again each frame after `moveProgress` advances. Nothing in it touches a viewport. The name is a leftover that sends anyone reading the code toward scrolling logic that isn't there.

The head pair is used in several places. The death sprite launches from it. The player's hit rectangle is built as plus and minus 393216 around it. All three shot patterns in the firing switch launch from it, the last one adding rotated forward and side offsets. The head is drawn there, with the power flash while `powerTimer` runs and with sprite 12 when `endReason` is 1. Outside this class, the enemy logic reads `GameCanvas.worldY`. It picks 90 or 270 degrees for its shot depending on whether it is above or below that value, and uses the same comparison to choose which way to turn near a side edge. The comment there even says "fires toward worldY", which tells the reader nothing about what it is aiming at.

I'll rename the pair to sit beside `tailWorldX`/`tailWorldY` as head world coordinates. The method becomes something that says it refreshes world positions, since it covers both head and tail. I thought about leaving the names alone and adding comments. But the fields are read in a dozen places and one of them is public across classes, so a comment at the declaration wouldn't help someone reading `Sprite`. I also thought about adding accessor methods. That would change the shape of the code for no gain, because these are plain statics already read directly. So this stays a pure rename: same visibility (X private, Y public), same formulas, same call sites.

One file outside this class has to change with it: `Sprite` needs both of its `worldY` reads switched and its comment reworded to say it fires toward the head. I still need to search the whole project for any other reference to `GameCanvas.worldY` or `updateCamera`. I also need to check that no local or field elsewhere in the canvas already uses the new names, which would shadow them. `worldWidth` is a separate field and must not be caught in a blind search-and-replace on "world".

Since nothing is meant to change, the edge cases all concern missing a site. A missed read in the firing paths would fail to compile, which is fine. A shadowing local with the new name could compile and silently use the wrong value, so that is the case to check by hand.

A test should confirm that behaviour is identical. Shots of each pattern should spawn at the head centre, plus the rotated offsets for the third pattern. The player hit rectangle should stay centred on the head while it is mid-move between cells. The death sprite should appear where the head was. An enemy above the head should fire at 90 degrees and one below at 270, and near a side edge it should still turn toward the head's row.